When a test session is canceled by backing out, the data source is never told that the session ended. It keeps believing the session is still running. Also, after a failure to show the next test, the session keeps its test position and is not reset, unlike a cancel. The data source should learn when a canceled session finishes, and a failed session should start over cleanly.

In MSISessionManager's back handling there are two cancel paths. One runs when mBackPolicy is CANCEL. The other runs when the user backs out of the first test. Both call mTestsDisplayManager.removeAllTests() and then mCallback.onCanceled(), but neither calls mDataSource.sessionDidFinish. Whatever the data source does to clean up at the end of a session is probably skipped on cancel. I'll call sessionDidFinish(false) before onCanceled() in both paths. The false marks the session as not completed, and calling it first means the data source is settled before the callback can start anything new. Separately, when showTestWithBundle fails, the code removes the tests and reports onFailure but leaves mCurrentTestIndex where it was. A later start would resume mid-session. The CANCEL path resets the index to 0, so the failure path should do the same.

Other implementers of the data source may need to handle sessionDidFinish(false) correctly, which still needs a look. The success path probably already calls it with true; I should confirm that so it isn't called twice. Tests should check that sessionDidFinish(false) is called exactly once for each cancel route, and before onCanceled. They should also check that after onFailure a new session starts at index 0.